The group profile screen (ProfileGroupsActivity) has no way to get its presenter injected. The app component hands out components for splash, main, and chat members, but nothing for the group profile screen. That leaves the screen unable to be wired up through the same dependency path as the others. The screen needs a presenter backed by the app server's contacts, user profile, training, and user security repositories. Channel lookups are not needed there, so it can go without a real channel source.

The hand-written DaggerAppComponent builds each screen's injector inline. For example, getChatMembersComponent returns a lambda that calls ChatMembersActivity_MembersInjector.create with a presenter supplier and injects the activity. AppComponent is getting a getProfileGroupsComponent method, so this class has to implement it or it stops compiling. I'll follow the chat members pattern and return a lambda that runs ProfileGroupsActivity_MembersInjector.create with a supplier building ProfileGroupsPresenter, then calls injectMembers on the activity.

The presenter takes five collaborators: contacts, user profile, training, channel, and user security repositories. The data repositories all wrap ServerAPI, so I'll fetch it once from Dependencies.getServerAPI() inside the supplier. That way each presenter creation reads it lazily rather than when the component is built. Nothing on this screen calls channel methods, so an empty anonymous ChannelRepository is enough. That only compiles if ChannelRepository declares no abstract methods, which I still need to confirm. If it has any, I'd need a stub or the real channel data repository instead.

UserProfileDataRepository also gains getVirtualOffice, which the presenter probably relies on. The activity's listener gains onDeleteActivity to drop an item from the adapter; that is separate from this wiring. A test should check that getProfileGroupsComponent injects a non-null ProfileGroupsPresenter into the activity. It should also check that each injection builds a fresh presenter through the supplier rather than sharing one instance.